The end compound layout gets its prefix end padding and its fallback icon size from an indirect DimenIds table. This table is unclear and hard to check against the real Material dimension resources. Reading these values straight from the library's named dimension resources is wanted, so that what is used is plain and matches the defined Material spacing and touch-target sizes.

Right now the layout sets the end padding of the prefix area from DimenIds.prefixPaddingEnd, keeping the edit text's top and bottom compound padding. When the styled attribute iconMinSize is absent, it passes DimenIds.iconSize as the default to setStartIconSize. Both go through an unclear mapping class instead of the resources they stand for. The intended values are the input-text-to-prefix/suffix padding and the minimum touch target size, so I point the lookups at R.dimen.material_input_text_to_prefix_suffix_padding and R.dimen.mtrl_min_touch_target_size directly. I also update the comment on the fallback so it names the real resource. It still warns that a negative value makes setStartIconSize throw.

I leave the StyleableIds lookups alone. That keeps this change limited to dimensions. Other uses of DimenIds probably exist elsewhere and need a look, and the table may become dead once all are gone. A test should check two things. Without iconMinSize, the start icon size equals the min touch target dimension. The prefix end padding equals the prefix/suffix padding dimension.